The navigation drawer activity is hard to read and risky to change. Its calls into the support library's fragment manager, fragment transactions, drawer layout, drawer toggle and action bar go through short, cryptic names, so the same letter means "replace" in one place and "commit" in another. The abstract hooks that subclasses implement, a field, and the no-icon marker on menu tabs are also poorly named, and that marker can be reassigned at runtime. The activity and its helpers should use the library's descriptive API names, live in the base activity package, and behave exactly as before.

Right now NavigationActivity drives everything through opaque calls. selectTab opens a transaction with getSupportFragmentManager().a(), looks up a fragment by its tab-id tag with a(String), and then calls fm.b(R.id.fragment_holder, fragment, tag) followed by fm.b(). Going back a step calls a(id, previous, "stack_fragment") and a(current), then b(). On the drawer side, onResume and selectTab use drawerLayout.j and drawerLayout.i, and the toggle calls a(), a(newConfig) and a(item). The transaction type is the unclear bi, and the toggle's base class is a_2. Nothing here is broken, but a reader cannot tell that the two b calls in selectTab are a replace and then a commit, or that the two a calls in the back step are an add and then a remove.

That overloading is the real hazard. Any change to the stack logic means guessing which overload does what, and a wrong guess would quietly swap add for replace or skip the commit. So I am switching every call to the library's descriptive name: beginTransaction, findFragmentByTag, replace, add, remove, commit, isDrawerOpen, closeDrawer, syncState, onConfigurationChanged, onOptionsItemSelected and setHomeAsUpIndicator. The types become FragmentTransaction and ActionBarDrawerToggle. I could keep the short names and add comments or small wrapper helpers, but that leaves the confusing calls in place and adds one more layer to trust. Using the real API names is direct, and the compiler checks them.

Behaviour has to stay exactly the same. The back step keeps its add of the previous fragment plus a remove of the current one. I won't fold those into a replace, since that would change how the "stack_fragment" tag and the fragment lifecycle play out. selectTab keeps replace plus commit, and still closes the drawer only when a fragment was found. The restore path still passes false to selectTab, so restoring never triggers the tab action.

I am also fixing the names around the activity. getTabs is called twice, once in onCreate for the adapter and once in buildTabStacks, and both calls must produce the same tab ids. Calling it createTabs makes it clear that each call builds a fresh list. loadTab runs only when no fragment exists and loading was asked for, so it is really a menu action, not a load, and onMenuAction says that. tabIndex becomes defaultTab. I still need to check every place that reads it. MenuTab.noIcon is a mutable static that MenuTab.getLabel and the tab view both compare against. Turning it into a final NO_ICON constant means nobody can reassign it and break those checks.

Several other things have to move with this. The package goes from navigation to base. DrawerToggle is package-private and reads activity.title directly, so it, MenuTab and SingleFragmentActivity must move together. The same goes for DrawerToggle's overrides, which become onDrawerOpened and onDrawerClosed. Every concrete subclass has to rename its overrides of the two abstract hooks, and every import of the old package has to be updated. BaseFragment and other fragment code use the same short transaction calls and probably should be cleaned up in the same pass.

Tests should pin the behaviour, not the names. selectTab should reuse a fragment that already carries the tab-id tag. When no fragment exists, it should call the action hook if loadIfNeeded is true and skip it if false, and the title should stay unchanged in that case. Home with a stack of one entry should go to the drawer toggle, while a deeper stack should step back and show the previous fragment. onResume should close an open drawer. getLabel should add the "- " prefix only for tabs without an icon.